The exhibitor team member list in Exhibitor Central keeps asking for more pages after the last one. Every downward scroll that reaches the end of the content can bump the page number and send another request, even when the server has nothing left. This wastes calls and can leave the list in an odd state. Paging should stop once the last page has arrived. The first page must still load, and scrolling must still fetch pages while more remain. The fragment should also keep compiling against the moved network and preference helpers, with the subscription calls updated to match.

Right now the fragment tracks `isLoading`, `totalPages`, `currentPage`, `firstLoad` and the item counts that `TeamMemberScrollListener` fills in. Nothing tells the listener that paging is finished. The listener fires on a downward scroll that reaches the end of the content, provided `scrollY > oldScrollY` and `scrollY > 0`. If no request is in flight (`firstLoad` false) and the visible count plus the first visible position reaches `totalItemCount`, it increments `currentPage` and calls `loadMembers()`. After the last page, that condition stays true every time the user hits the bottom.

I'll give the fragment a public `hasMorePages` flag that starts as true, so the first load and early scrolls behave as before. The listener already needs it in its guard. ResponseObserver clears it once the current page reaches the last one. I could compare `currentPage` against `totalPages` inside the listener instead, since the fragment already holds `totalPages`. A flag is cleaner, though, because the observer is where the response is read and the page total is known, so the decision stays there. One edge case needs checking: loading restarts from the first page each time. If something resets `currentPage` without setting `hasMorePages` back to true, a reopened list would never page. I need to look at where that reset happens.

Other pieces have to move with this. `NetworkUtils` now lives in `app.network` and the preference helper is `PreferenceStore` in `app.util`, which is how the other fragments import them. So `loadMembers()` should use `PreferenceStore.instance`. It keeps the same lazy creation and `getInt("PartnerId", 0)` fallback, and `exhibitorId` stays nullable. The `pageBuffer` subscription currently goes through the unclear `j()`/`f()` calls. It should become `asObservable().subscribe(TeamMemberPageConsumer(this))`, as in `ExhibitorProfileFragment`, and still be added to `disposables` and guarded by `isSubscribed`.

A test should check several things. The first page loads with `hasMorePages` true. A bottom scroll while more pages remain triggers exactly one `loadMembers()` and increments `currentPage` once. Once the observer clears the flag, further bottom scrolls call nothing. The subscription is created only once across repeated loads.